The search-submit handler in the goods search screen copies the typed keyword into a throwaway local, productName1, and then assigns it to productName. The extra variable adds nothing and makes the handler harder to read. Tidy it up so productName takes the text directly, with behaviour unchanged.

When the user presses the search action on the keyboard, the editor-action handler hides the soft keyboard and reads v.getText().toString() into productName1. It then copies that into the productName field, resets currentPage to 1 and calls queryGoodsList(false). The local is used exactly once, right before the assignment. The nearby comment already explains why productName matters: it is sent with every later page request until the next search. So the indirection only adds noise. I'll assign v.getText().toString() straight to productName and keep the comment, the page reset and the query call in the same order.

The change is purely structural. The same text is read at the same moment, and the handler still returns true only when actionId is IME_ACTION_SEARCH. Nothing else has to change. A test, if there is one, should confirm that a search sets productName to the typed text, starts from page 1, and that later page loads reuse that keyword.